Some tests press a button a second time, after the app's short window in which it lets a button act only once. Today they do this through a helper keyed by activity and view id. That does not fit every caller, and the calls look different from the plain tap used everywhere else. I want a second press that takes the view itself and waits out the window before tapping.

Right now tests like the wrong-password and closed-port cases call clickAgain(page, R.id.btn_confirm) or clickAgain(page, R.id.btn_test). The app ignores a repeat press on a button for about two seconds, and this call is how those tests press again. The signature takes an activity and an id. Everything else in the suite goes through tap(View), so these calls read oddly, and a caller that holds a view rather than an activity-and-id pair has no way to use it. I plan to add a tapAgain(View) to MainScreenTest. It sleeps a little over the two seconds, 2100 ms, restores the interrupt flag if the sleep is interrupted, and then delegates to tap.

Delegating to tap keeps one click path. I also move every call site over, in MineTest, in MemberTest, and in MainScreenTest's own menu opening, and I still need to check whether clickAgain has any other users before I drop it. The sleep uses real time, so each use adds about two seconds to the run. The tests should still show that the second press gets through, for example the server's refusal toast appears and the page stays open.